When the server answers a video download request with anything other than HTTP 200, ShowVideoActivity still reads the response body as if it were the video. The result can be a saved file that is really an error page. A failed response should count as a failed download and produce no file.

In ShowVideoActivity there are two background download paths. One uses `urls[0]` and the other uses `url`. Each builds an HttpGet, runs it on a new DefaultHttpClient, and goes straight to `getEntity().getContent()`. Its only guard is the `is!=null` check. A 404 or 500 response still has a body, so that body gets streamed and handled as video data. I want each path to check `getStatusLine().getStatusCode()` right after `execute` and return null when the code is not 200. That way nothing is read or written for a failed response.

The sibling activities for normal and group files are getting the same check. They also call `callback.onError(0, "请检查网络连接")`. Before returning null I need to look at how the callers here treat a null result, so the user still sees a failure and not a silent no-op. Any non-200 status counts as failure, including a 206 partial response. A test should fake a non-200 response and confirm that no file is written, then confirm that a 200 response still downloads.